The order-progress tests cover only the plain happy path: an order followed from search to completion, cancelling while searching, and rating a trip paid in cash. Several flows a rider actually meets have no coverage. These are approving the arrived car, a dispatcher cancelling with a reason, chatting with the driver, paying by a bound card, and a card payment that fails because the card expired. Today the setup always places the same cash order, so none of these can be arranged. We want each flow exercised end to end against the stub server, so regressions surface before release.

Right now the `@Before` method does everything. It starts the stub `TaxiServer`, registers a user, launches the app, and then places an order from a fixed pickup on the first option. It stores `refId` and the progress screen. Every test therefore begins with one specific order already placed. That works for cash flows, but a card-paid trip needs the card set on the composing order before `createOrderDirect` runs, and a fixed setup leaves no room for that.

So I split the setup. The `@Before` keeps the server start, sign-in and launch, and gets a name that says so. Placing the order moves into a helper that takes a `Consumer<ComposingOrderData>` and applies it after the pickup and option are set but before the order is created. Cash tests pass a no-op, and card tests call `setCard`. I prefer this to a boolean or an overloaded setup because any future test can tweak the order the same way. For card binding, a second helper runs the card-form calls `registerCard2` and `registerCardSbrf`. It then fetches the card back from `readCardBindList`, matching on the masked PAN's last four digits, so the test uses exactly the object the app would list.

Now the new tests. For approving the arrived car, three advances bring the order to `OrderProgressAutoConfirm`. Clicking the header's secondary button should put "Клиент идёт к машине" into the server chat. I also wait for the listener's UI state to clear, because the button shows a wait that should end once the server answers. For the dispatcher cancel, the stub server cancels with a reason and a push is delivered. The screen should show `OrderProgressCanceled` with the reason text, and tapping OK should drop the listener for that refId. For chat, a driver message arrives by push. The chat button, found by its tag, should show an unread count. Opening it should bring up a `BottomSheetOrderChat` among the screen's child fragments, containing the message. Sending "Выхожу" should reach the server chat.

There are a few edge cases. The chat list is a RecyclerView, so I scroll to the last position before collecting texts; otherwise the newest item may not be bound. The driver text is matched with `startsWith` because the row may add a timestamp. The sheet and its view appear asynchronously, so the lookup sits inside `Start.await`. Dialogs in the failed-payment test come from Robolectric's `ShadowDialog`. I wait until the latest dialog is a showing `AlertDialog`, click its positive button, and then idle.

For card payment, five advances reach `OrderProgressWaitAutoPayment`. One more advance should charge the card, leave server state 63, and show `OrderProgressCheckTrip`. For the failure case, the card is expired on the server before that advance. The check-trip sheet should then show its wait-for-payment block. Pressing pay and confirming should surface the server's message ("Срок действия карты истёк"), and the state should stay 61. I also extend the cash rating test to assert the rated order leaves the list.

Other parts must support this. The stub server state needs `cancelByDispatcher`, `driverMessage`, `chatOf`, and `expireCard`. `Start` needs `collectTexts`, `dialogText` and `idle` if they are missing. `BottomSheetOrderChat` has to expose `binding()`. The chat button has to carry a findable tag. I'll check each of these across the project.